The Robolectric test classes each run under the stock RobolectricTestRunner, so any shared setup or configuration has to be repeated in every class, or else it drifts between them. We want every Robolectric test in the project, MyDiscountFragmentTest included, to run under one common project runner.

Right now MyDiscountFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), like SplashActivityTest, ButtonTimerTest, WebPagesTest, both MeFragmentTest classes, MeScreensTest and the others. Whatever the project wants to be true for all of these tests has no single place to live. A base test class would force every test to extend it, and some tests already manage their own StandInServer in @Before. Putting a project runner in com.tl.sun and pointing @RunWith at it is the lighter fix, and it leaves the test bodies alone.

For this class, I swap the annotation to StandInTestRunner, import it, and drop the now-unused RobolectricTestRunner import. The same edit goes across every Robolectric test class, and the runner class itself has to exist. Per-class @Config, such as MeScreensTest's qualifiers, should still apply, which probably means the runner extends RobolectricTestRunner. The whole suite should still pass unchanged under the new runner.